MainTabActivity and several order screens drive the action bar through meaningless calls such as r(), j(0.0F), k() and l(). Readers cannot tell what these do. Express the same behavior with the standard support action bar API so the code is readable and maintainable.

In MainTabActivity, onCreate takes the action bar from r() and calls j(0.0F) on it to drop the bottom shadow. The static setActionBarShown helper calls k() when shown is true and l() otherwise. The Chinese comment and the helper's doc already say what these calls mean. So r() is getSupportActionBar(), j(float) is setElevation, k() is show and l() is hide. I'll switch to those names and update the doc comment to say show and hide instead of k and l.

Behavior must not change. The null checks on actionBar stay, so an activity without an action bar still does nothing. The same opaque calls appear in the order activities' custom-view setup, where e, f, g, h and i become setCustomView and the display-option setters. Those need the same renaming. I should also look for other callers of these short names. A test should check that setActionBarShown toggles visibility and is a no-op when actionBar is null.